In debug builds, choosing another server through the stored "SELECTAPI" value has no effect: network requests still go to the default URLParse.getHttpUrl. Testers need the chosen server to be used so they can check against other environments. Release builds must keep using the default.

Today baseUrl() in debug reads "SELECTAPI" through MMKVUtils.get, with URLParse.getHttpUrl as the default, and calls toString() on the result. In release it returns URLParse.getHttpUrl directly. The project has two MMKV helpers, MMKVUtil and MMKVUtils. My guess is that the server picker writes "SELECTAPI" through MMKVUtil, and that the two helpers do not share storage. If so, the read here finds nothing and falls back to the default every time. I still need to confirm where the value is written. The fix is to read through MMKVUtil, the same helper that writes it. Changing the writer instead would touch code I haven't checked.

The MMKVUtils import stays, because other code in this file may still use it; that needs a look. The release branch does not change, and an unset key still falls back to the default. Separately, BaseActivity's userId lookup is moving from MMKVUtil to MMKVUtils, so each key gets read through the helper that stores it. A test should pin three things. In debug, a value saved by the picker is returned. In debug, an unset key gives URLParse.getHttpUrl. In release, the stored value is ignored.